The model bridge runner can import Spark scripts and AWS Glue jobs, but it cannot pull notebooks straight from a Databricks workspace. Users want to point it at a workspace instance with an access token and have the notebooks' lineage imported, without exporting files by hand.

MIRModelBridges keeps a static BRIDGES list of Entry records. Each record pairs the name a user types on the command line with a message prefix and a BridgeInterface class. Today the list holds W3cWsdlImport, ApacheSparkImport and AmazonGlueImport, among others, so a name like "DatabricksNotebooksImport" cannot be resolved. The server-side interface class, MIRSparkServerImportInterface, takes Instance, Token, an optional User, an object filter and Miscellaneous. It reuses the Spark third-party artifacts and builds its specification with MBI_SPRK.prefix(). So I register it under the MBI_SPRK prefix, as ApacheSparkImport is, rather than giving it a prefix of its own, and I add the import.

The bridge name is what users call, so "DatabricksNotebooksImport" has to be spelled exactly. The specification constant MBLST.BRIDGE_SPEC_DATABRICKSNOTEBOOKS_IMPORT probably needs its message entry as well. A test should run MIRModelBridges.run with "import", "DatabricksNotebooksImport", an output file, "Instance=host:port" and "Token=…" against a local HTTPS workspace stub. It should check that run returns 0, that the directory model records the /Users/ana folder, and that the per-notebook model contains the tables and columns that were read and written.